The forwarded-moment binding code in DynamicListAdapter is hard to read. The inner entity is called `entity1`, which says nothing about what it holds. The type-7 content styling uses bare numbers: `new StyleSpan(3)`, plus a span flag of `17` that needs a comment to explain it. I want this block cleaned up so a reader can tell at a glance that it deals with the forwarded moment and which text style and span behaviour it applies. Rendering, click handling and the collapse limits must stay exactly as they are now. This is a readability cleanup only.

Right now, when a row holds a forwarded moment, the code pulls `entity.getForwardMoment()` into a final local called `entity1` and copies the outer row's playing state onto it. That local drives everything after: the check for a deleted forward, hiding the author line for types 4 and 5, building the "nickname : " prefix and content, the switch that picks the inner item view, the `bindItem`/`bindImages` calls, and two click listeners that pass it to `operate.operate`. The name `entity1` next to `entity` invites mix-ups. The existing comments even need to say "Binds the forwarded entity, not the outer row's" to warn readers. I'll rename it to `forwardEntity` everywhere in this branch.

The rename is purely mechanical, but I need to catch every use so the inner view never binds the outer entity by mistake. The uses are the `setPlaying` call, the null and `getItemId` check, the type checks for 4/5 and 7, the nickname key, all three `getContent()` calls, the switch selector, `bindItem`, `bindImages`, and both anonymous `OnClickListener`s. The listeners capture the variable, so it has to stay final, and the declaration already is. I'll leave `entity` itself alone, since the rest of the method uses it.

The second problem is the magic numbers in the type-7 branch. `StyleSpan(3)` means bold plus italic, which is `Typeface.BOLD_ITALIC`. The flag `17` matches what the existing comment calls `SPAN_INCLUSIVE_EXCLUSIVE`, so I'll write `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Before swapping in the constant I'll confirm that 17 really equals it, so the change doesn't quietly alter the span flags. Using the constants lets me cut the comment down to what still matters: the style covers only the content part, not the prefix. I also need imports for `android.graphics.Typeface` and `android.text.Spanned`. `StyleSpan` and `SpannableString` are already imported. I'll rename `styleSpan2` to `styleSpan`, because no first span exists in this scope.

I considered pulling the forwarded binding into its own method. That would be a bigger structural change, mixed into what should be a reviewable no-op, so I'll keep the block in place and only rename.

Edge cases stay as they are. A null forward or an empty `getItemId` still shows the "抱歉,此动态已被原作者删除." placeholder, because the condition is the same apart from the name. The type-7 span still runs from 0 to `getContent().length()`. If content could be null, that is as fragile as before and unaffected by this cleanup. `setMaxCount(CollapsibleTextViewLength.maxCount + key.length())` still adds the prefix length. The detail click still calls `operate.operate` without a null check, while the nickname click keeps its `ObjectUtils.isNotNull(operate)` guard. That inconsistency is outside the scope of this change, so I won't change it here.

Nothing outside this file should need touching, since the renamed variable is local. To test it, I'd check that a type-7 forward renders its content bold italic after an unstyled "nickname : " prefix, and that text typed at the span start keeps the inclusive-exclusive behaviour. I'd also check that types 4 and 5 hide `frl_dynamic_transit_user_info`, and that both the nickname and detail clicks pass the forwarded entity, not the outer one, along with the correct position.